The bookmark list presenter and the other screen view models expose their observable state (items, title, results and similar) through a custom holder type, AdManagerBase. Its name is unclear, and its import path differs from file to file. We want these getters to hand out standard Jetpack LiveData holders, so screens can observe them with normal lifecycle-aware observation and behave the same across all screens.

Today BookmarkListPresenter keeps public `items` and `title` fields typed as AdManagerBase, and getItems and getTitle create the holder lazily on first call, so every caller shares one instance. The doc comment promises that the value stays null until loadFolder posts once. The sibling classes (SearchViewModel, ChannelGroupViewModel, EpgChannelFilter and others) follow the same pattern, but they import the holder from three different packages. I'm switching the field types, the getter return types and the lazy constructions to androidx MutableLiveData. The lazy null check and the shared-instance behaviour stay exactly as they are. I'm keeping the raw, non-generic type rather than adding type parameters. Generifying would spread into every observer and poster, so I'd rather do that separately.

What still needs a look: the class keeps `extends ChannelGroup` while its import goes away and ViewModel comes in unused. The superclass probably has to move to ViewModel, or ChannelGroup has to resolve some other way. Callers that post to or observe these holders must match the MutableLiveData API. Background posting from tasks should probably use postValue. A test should pin down that repeated getItems and getTitle calls return the same instance, that the value is null before loadFolder runs, and that a registered observer receives the posted list.